The settings screen, and several other fragments, still pass raw string keys and bare request numbers to the background service and fragment arguments. For example, the location update goes out as request 1031 with keys like "setLatitude", and the done-button flag is read as "showDone". The same keys and codes are typed again in other screens, so a typo or a later rename can quietly break what the service receives. The distance code also uses a literal 1000 and vague names like temp. Behaviour must stay exactly the same: same keys, same codes, same distances shown.

Today FragmentSettings builds the location intent by hand. It puts a boolean under "setDeviceLocation" and two floats under "setLatitude" and "setLongitude", taken from getLatitudeLongitude with index 0 as latitude and index 1 as longitude. It then calls sendService(1031, intent). Its arguments are read with getBoolean("showDone"). SelectPointMapFragment sends the same three keys with request 1031 from its own Done handler, and other fragments such as FragmentRateUser and FragmentCatchBuyer have their own literals ("itemID", "likeID", 1018, 1024, 1032). Nothing ties these copies together, which is the real risk. If one sender misspells a key, the service reads a default value and nobody notices.

I want every screen to take its keys from one place in the service package: KeyField for extra and argument keys, and CodeResult for request codes. I'll bring both in with static imports so each call site reads as KEY_SETTING_LAT or RC_API_POST_LAT_LNG rather than a qualified name. I could add private constants inside each fragment, but that keeps the duplication and only hides it. Since the service is what interprets these values, the shared definitions belong beside it. The one hard condition is that each constant holds exactly the old literal. RC_API_POST_LAT_LNG must equal 1031, and the KEY_SETTING_* strings must be "setDeviceLocation", "setLatitude" and "setLongitude". I still need to check that the service side and any code that builds the "showDone" argument are using the same constants or literals.

For distance, the seek bar stores meters above MIN_DISTANCE, while preferences store kilometers as a float. Where the code turns the stored kilometers into progress and into the label, I'll use METERS_IN_KM in place of 1000 and 1000f. The distance value is a float, so multiplying by an int constant still promotes to float before the int cast, and the result doesn't change. The one place I won't touch is updateDistance's division by 1000f. METERS_IN_KM is probably an int, since setDataTvDistance relies on integer division to show whole kilometers. Swapping it in there would turn (MIN_DISTANCE + progress) / 1000f into integer division and drop the fraction, so 2000 meters from the comment's example would still give 2.0, but 2500 would become 2 instead of 2.5.

I'll also clean up the names. updateDistance's parameter is called distance, which shadows the field it assigns; calling it progress says what it actually is. setDataTvDistance takes temp, which really means meters, so I'll rename it meters. onProgressChanged can pass progress + MIN_DISTANCE straight through without the temporary variable. The label logic stays as it is: below METERS_IN_KM it shows meters, otherwise whole kilometers, so 2750 still shows as 2km.

Beyond this file, SelectPointMapFragment needs the same key and code replacement, since it posts the identical request. The other fragments that use raw item, user, like and rating keys, and codes like 1018, 1024 and 1032, should move over at the same time so the pattern is consistent. Each onReciverCallBack switch has to match on the same constants it sends, or callbacks will stop arriving where expected.

A test should pin down that each constant equals its former literal, especially the three location keys, "showDone" and 1031. Ideally it also checks that both the settings screen and the map picker produce an intent with identical extras. For distance, it should check that stored 2.5 gives progress 2000 when MIN_DISTANCE is 500, that updateDistance keeps its fractional result, and that the label reads meters below 1000 and truncated kilometers above.